The string resources hold the same wording several times under different prefixes. The video screens use their own keys for like, unlike, follow, unfollow, likes and followers, and for the newest, most-viewed and most-rated list titles. These duplicate keys that already exist for congregations and the home menu. Other screens repeat the same pattern with their titles and profile form labels. Each label should have one key, so a wording change shows up the same everywhere and translations do not drift apart. The video tests should keep checking the same visible text under the shared names.

Today MovieInfoFragment fills the like count, the like/unlike button, the follower count and the follow/unfollow button from vid_* strings. ListMovieFragment picks its page title from vid_newest, vid_most_view or vid_most_score depending on list_key. As far as I can tell, these carry the same wording as the congre_* strings on the congregation screens and the home_* drawer labels. The duplication spreads wider than video. LinksFragment, CommonQuestionsFragment, SpecialFragment and FestivalListFragment each have a title key of their own. The profile and channel forms build validation messages from profile_first_name and profile_last_name, and PlaceSpinners uses profile_choose_province and profile_choose_city for its placeholders.

I want each piece of text to live under one key. I'll keep the prefix where the label already has a home: congre_* for like and follow text, home_* for drawer titles and the province and city prompts, and auth_* for the first and last name. Adding aliases with @string references would keep both names around, and the duplication is exactly what I'm trying to remove. So I'm pointing the call sites at the kept keys and deleting the others. The format arguments have to match. congre_likes and congre_followers must take a single count just as vid_likes and vid_followers did, and I still need to check that in every translation.

VideoTest refers to the old identifiers directly, so it won't compile once the keys are gone. The drawer test has to compare page titles against home_newest_videos, home_most_viewed_videos and home_most_rated_videos. The like/follow test needs congre_likes with a count of 1, plus congre_like, congre_unlike, congre_follow and congre_unfollow. The checks themselves stay the same: the like count reads 1 after liking, the button toggles, the server count goes back to 0, and the follow label flips.

Beyond these files, I still need to search layouts, menus and other code for leftover uses of the removed keys. I also need to confirm that each locale's values file keeps the surviving key, because a missing translation would show as default text rather than fail the build.